When someone posts a reply on the comment-reply screen and then goes back to the video page, the comment list there still shows the old data until it is reloaded by hand. A successful reply should also make the video page refresh its comments right away. The reply screen also still uses the older dispatcher, subscribe annotation, session, settings and keyboard helpers that the video page, follow feed and user search screens have already dropped. It should use the same shared ones so its events and lookups match the rest of the app.

Today the reply screen gets a StoreDispatcher singleton and hands it to CommentApi. It receives CommentStore.CommentChangeEvent through a method marked @StoreSubscribe and drops any event whose validStore check fails for its own commentStore. When a reply is added, it refetches the first page of replies with getCommentReply2(rootCommentId, 20, "0") and sets replySubmitted. The current user id comes from UserSession.getUserId(). The comment length limit comes from ActivityUtils.getMaxCommentLength(), and KeyboardHelper with its keyboardListener field watches the soft keyboard.

The stale list behind this screen has a simple cause. Nothing tells the video page that a reply went through. The only outward trace is the replySubmitted flag, and whatever reads it probably acts only when this screen closes, not the moment the reply lands. The video page already imports CommentEvent and subscribes with greenrobot's @Subscribe, so the direct fix is to post a CommentEvent on greenrobot's default bus in the add-reply success branch, right after the refetch and the flag. I am not routing it through commentDispatcher. That is the app's own EventBus wrapper, used for store changes, and the video page most likely listens for CommentEvent on greenrobot's default bus. Both types are named EventBus, so I use the fully qualified org.greenrobot.eventbus.EventBus at the call site and keep the short name for the app's bus.

The rest is aligning this screen with the others. VideoPlayActivity, FollowFragment and SearchUserActivity now use the app's EventBus, greenrobot's @Subscribe and UserManager, and VideoPlayActivity takes its limit from CloudSettings.getCommentMaxLength(). This screen should do the same so it stays on the same event path as CommentApi and the other stores. The keyboard watcher becomes KeyboardVisibilityListener, with ReplyKeyboardListener assigned to its listener field. Both branches of the reply call must switch to UserManager: the one addressed to userId when replyTarget is null, and the one addressed to the target comment's author. I still need to check that the code registering this activity with the bus, and unregistering it, handles the greenrobot annotation. A method that silently stops being called would break the reply list completely.

The edge cases stay as they are. The length check still compares the untrimmed length with a strict greater-than, so spaces count toward the limit. A spaces-only text still passes the first check and fails the trim check. The only change is that the limit now comes from CloudSettings, which I expect returns the same value the old helper did. CommentEvent has to be posted only on the reply-added path. Events rejected by validStore return early, so another screen's store activity never triggers a reload of the video page. Fetching more replies or loading the initial list must not post it either.

Other files need to move with this one. The old helpers this screen imports probably go away or get renamed elsewhere. The video page's CommentEvent handler should actually reload its comments, which I should confirm rather than assume.

A test should pin down four things. A successful reply posts exactly one CommentEvent on the default bus and still requests the first page of replies. A change event for a different store posts nothing and leaves the list untouched. Input longer than the configured maximum shows the length toast and sends nothing. A reply to a target comment is addressed to that comment's author, while a reply without a target goes to userId, and both come from the current user.